The Javadoc on the service-market tests opens with labels like "SVC-8:" or "SVC-9 (card):". These labels point at a numbering scheme that a reader of the tests has no way to look up. The comments should say only what each test checks, in plain words, so they read on their own. Shared helper comments that lean on the same labels should be reworded the same way.

In ServiceEnsureActivityTest, each test's Javadoc starts with a tag. "SVC-8" sits on the coupon, contract and benefit order. "SVC-9" sits on the paid-order success page. "SVC-9 (card)" appears twice, once on the trial card with a visit and once on the trial card without one. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use. It also makes the comments depend on an outside list that probably nobody maintains alongside the code. The same style runs through the sibling tests: BulterIMActivityTest, PlanDetailActivityTest, MarketWebTest, SingleDetailActivityTest and MyServiceFragmentTest. MarketFlow.signInWithHouse's comment even says "as after SVC-1".

The simplest fix is to drop the tag and capitalize the sentence that follows. I considered turning the "(card)" qualifiers into extra words, but the remaining sentences already name the card ("a paid free trial card", "a paid trial card"), so nothing is lost. The MarketFlow reference needs actual rewording, because "SVC-1" carries meaning there. It becomes "as after telling the butler on the first visit", which matches what BulterIMActivityTest describes. This is comment-only work: test names, bodies and assertions stay as they are, so no new test is needed. A repo-wide search for "SVC-" should come back empty afterward, and the suite should still compile and pass unchanged.